The shell's base plugin configuration never registers the launch tracker, so app launch tracking does not take part in shell startup. The launch tracker should now be wired in during base configuration, alongside the logger, device-id and startup scheduler registrations.

Right now ShellBasePluginConfig registers LoggerFactory, DeviceIdProviderFactory and StartupSchedulerFactory in order. It then has a comment listing the areas still waiting to join the build. LaunchTrackerRegistrar sits in that waiting list next to TinyLoginPluginFactory and TinyConfigPluginFactory. The launch tracker is now ready to join, and the comment itself says what to do: call its register() in this block and drop it from the pending list. I am following that pattern rather than registering it lazily elsewhere, so all shell-level registrations stay in one predictable place.

I put the call after StartupSchedulerFactory. The tracker probably relies on the startup machinery or on logging, though that order still needs a check against what register() actually does. The import comes from app.privodex. The build setup, which probably lives in the other changed files, has to make that package available to this module. A test should confirm that after base configuration runs, the launch tracker is registered. It should also confirm that the existing three registrations still happen.